This program has two bugs in the same area. First, after £dec runs, the follow-up error routine £decer is handed the wrong numeric code. Second, the guard meant to raise BAS0001 and skip elb1 checks indicator 61 twice, so an error on indicator 62 (method) never stops processing. Both the function and the method error should block elb1, and the decode error should report the correct code.

The guard after the £fem call is written as an OR of two tests. Both tests read qRPJ.qIN at 61, so the condition reduces to "61 is on". When only indicator 62 is set, BAS0001 is not moved into £dmsme and £dmsc2 is not called. Indicator 60 is not set either, so elb1 still runs. That is clearly a copy-paste slip. The fix is to make the second operand read indicator 62, and to reword the comment so it says that 61 covers the function and 62 covers the method. I'm keeping the OR structure rather than restructuring it, because the rest of the block is correct. Separately, £deci1 is evaluated with 69 before £decer. It should be 72, probably to match the indicator or position the decode error routine expects. I should confirm what £decer does with £deci1 before I trust that value.

A test should cover four cases for the guard. With 62 on and 61 off, BAS0001 is raised, indicator 60 is turned on and elb1 does not run. With 61 on alone, the behaviour is the same as before. With both on, it is also the same. With neither on, elb1 runs. For the decode path, the test should check that £decer receives 72 in £deci1.